This fragment no longer builds: it still reads the view binding and sets the controller's recently-active list through Java-style getter and setter calls. The base fragment and controller now probably expose these as Kotlin properties. It should compile and behave exactly as before.

Today onCreateView assigns `binding` from getViewDataBinding() and returns its root. The setup code passes an empty ArrayList to controller.setRecentlyActive(), then calls initItems with ten FoodDataFactory items and addItems. The base fragment and the controller probably declare viewDataBinding and recentlyActive as Kotlin properties now. If so, those get/set calls no longer resolve from Kotlin. The fix is to use property syntax: `viewDataBinding` and `controller.recentlyActive = ArrayList()`.

I could add explicit getViewDataBinding()/setRecentlyActive() functions back on those classes. I am rejecting that because a function with the same JVM name as a property accessor would clash. It would also keep two ways to reach the same value.

Behaviour must not move. `binding` is still assigned only in onCreateView, so the note about reading it earlier still holds. The order stays the same: recently-active is set to empty, then initItems, then addItems. Sibling fragments need the same conversion, for example strParam, strSubParam and mBaseActivity. A test should check that the view inflates, that root is returned, and that the controller gets an empty recently-active list before ten items are initialised and added.